The public methods of DownloadQueue name their parameters "fileId" and "url", but the first value is really the download URL. It is what gets compared against the current and queued requests and what progress is looked up by. The second value is a name. Callers reading the signatures of submit and getProgress are easily misled into passing arguments in the wrong order or the wrong kind of value. The signatures should say plainly what each argument is, with no change in behaviour.

Right now submit(fileId, url) builds a DownloadRequest with fileId in the second constructor position. enqueue then checks fileId against current.url, and isQueued checks it against req.url. So whatever arrives as "fileId" is stored and compared as the request's url, and it is the key for duplicate detection. getProgress(fileId) likewise hands its argument to DownloadManager.getTask, which is probably keyed by URL too. The parameter called "url" only ever goes into the constructor's third slot, which by this reasoning is a name. The code works, but the labels are wrong, and anyone wiring up a caller from the signatures would pass an id and a URL where a URL and a name are expected. I could reorder arguments or add a real file-id concept instead. But the comparisons already treat the first value as the URL, so renaming the parameters to url and name is the change that matches actual behaviour and breaks no caller.

This is a pure rename inside the file. Argument order, the empty-string check on both values, the current-or-enqueue branching and the duplicate check all stay as they are. I still need to look at DownloadRequest's constructor to confirm that its parameters really are (queue, url, name). I also need to check the call sites of submit and getProgress to be sure they already pass a URL first. A test should pin down three things: submitting the same URL twice while a download runs queues it only once, an empty URL or empty name returns false, and getProgress returns 0 for an unknown URL.